After an order is marked received, whether from the list's own button or from its detail screen, the goods order list does not show the change correctly. Only the tab on screen reloads, so the order does not appear under 已完成 until that tab is refreshed by hand. The other order-tab screens have the same problem after a reject or cancel. Every tab should show the order's new state as soon as the action succeeds.

Today OrderGoodActivity's onActivityResult for request 101 reloads only `fragments.get(vp.getCurrentItem())`. The fragment's own confirm-receipt path calls `mRefresh.startRefresh()` on itself. The row has moved out of 待收货, but the 已完成 page the pager already holds keeps its stale list. I'll add a `reloadPages()` on the activity that calls `initData()` on every fragment whose view exists. Pages without a view load fresh when they are created, so skipping them is safe and avoids touching fragments that have no layout. Both the result handler and the fragment's success branch will call it, which gives one behaviour for both paths. OrderTabsActivity gets similar handling: it subscribes to FmsEventMsg for its type and refreshes every page's TwinklingRefreshLayout.

The test in OrderTest opens the detail by tapping the "订单号：GO1" row under 待收货 and captures the started intent. It confirms receipt in the detail, feeds the result back to the list, then switches to 已完成. The page at switcher index 3 must contain GO1, and "确认收货" must no longer appear anywhere on the list.